The colour screen's running modes (glow, police, party and the rest) can leave the bulb on the wrong colour. When a mode is switched off, the stored colour should be the last thing the bulb receives, with no late frame from the effect landing after it. Switching straight from a glow fade to another mode should restore the stored colour and then leave the new mode's colour in place. Closing the screen mid-fade should stop all sends. The tests should pin this down, and should also cover the purple swatch.

The test helper assertStopsWhenSwitchedOff clicks the mode, waits, drains whatever the bulb catches until nothing more comes for 700 ms, and then checks that nothing more arrives. Draining throws the content away. A frame from the effect thread that arrives after the stored-colour restore would still pass, even though it leaves the bulb showing an effect colour. I want the helper to require that the last text drained equals LocalPrefManager.getColorCode. For that, BulbCatcher.drain has to return the last text it passed over, or null, instead of returning nothing.

The glow-in test currently ends by switching the mode off. The harder case is moving straight to another mode while the fade is running. There, the glow loop has to see the change and stop before it overwrites the new colour. So the test selects study_room, expects the restore "255000000" first, and after idle(95) expects the drain to end on "255255255" with silence after it. A separate test starts a glow on a stored red, waits for the first fade step "252000000", then destroys the controller and requires silence for 1000 ms. That covers the teardown path, which the existing destroy test covers only for another case.

On the fragment side, the loop flags and brightness_value are written on the main thread and read on effect threads, so they probably need to be volatile. Party and police loops also need to stop when a newer effect thread has taken over. I still need to check that the glow loops honour destruction. I also add the purple swatch assertion, with "078000128" as the expected code both shown and stored.